The article tests do not check two things users rely on. First, an article can name a stock as a name followed by a code in brackets, for example 万科A(000002.sz). That mention should become a link on the article page and open the company's screen with the right code and name, just as web links, #topics# and @users already open their screens. Second, a short article's picture should appear in its own feed row and open the full-size viewer when tapped. When someone forwards that article, the forward's row should show the same picture. Both need tests so they stay working.

The existing links-and-emotions test posts, as user 1002, a text with a web address, a #价值投资# topic, an @张三 mention and a [微笑] emotion. It then opens the article page and walks the anchors in the rendered HTML in order with the href matcher. Each anchor is paired with one entry of the screens array: WebPageActivity, TopicDetailActivity, UserInfoActivity. The test then checks the extras each started intent carries. A stock mention is never posted, so nothing proves that the page turns one into a link or that the link reaches the company screen.

I will extend this test rather than write a separate one. I append 买入万科A(000002.sz) to the end of the posted text and add CompanyMainActivity as a fourth screen. Because the matcher walks anchors in document order, and the stock comes after the mention in the text, its link should be the fourth href. I then assert that started[3] carries "000002.sz" under "STOCKCODE" and "万科A" under "TOCKNAME". The second key name is unclear, but the company-message test asserts the same pair of extras on CompanyMainActivity, so I match it. The summary row in the zone list renders the same text. Any exact expectation the test places on that drawn summary still needs a look, because the extra words could change it.

For pictures I add a new test. The stub server's article a6 has a picture, its uimg. User 1002 forwards a6 through the broadcast endpoint, passing suuid a6 and a short comment. User 1003 then opens the zone. The newest row should be the forward, and its rUuid should be a6. I assert two things about that row: its iv_subArticle_image is shown, and the view's itemValue tag holds the picture address. The tag identifies which picture is bound without depending on image loading.

Next I find a6's own row. I scan the adapter's article list by uuid rather than assuming a position, because the feed order depends on the stub data, and other tests' counts move as that data grows. I tap iv_articleImage on that row and follow the started ImageUploadActivity. Its PAGRAM_KEY_IMAGESRC extra must equal the same address. If a6 is missing from the feed, the scan walks off the list and the test fails with an index error, which is acceptable. Whether 1003 sees 1002's broadcasts, and whether the stub accepts the broadcast call, still needs a look at the stub server.

The tests should pin down four things. The stock link's position among the anchors and its two extras. That the forward shows the forwarded picture. That the original row's picture opens the viewer with the exact address. That the existing web, topic and user expectations keep holding with the longer text.